When the stored JSON for a service configuration is malformed, or doesn't match the expected shape, loading it crashes the app instead of falling back to a fresh default configuration. Corrupt or outdated saved settings should be tolerated and replaced with defaults, not bring down the caller.

Right now loadConfiguration reads the stored JSON for the key and hands it to Gson's fromJson. It only catches IOException, printing the stack trace and leaving configuration null so the default instance gets used. The doc comment promises a fallback when nothing is stored, when parsing gives null, or when parsing throws IOException. But Gson reports malformed input and type mismatches with JsonParseException and its subclasses, such as JsonSyntaxException. Those are runtime exceptions, so they slip past the IOException catch and reach the caller.

I'll add a second catch for com.google.gson.JsonParseException that behaves the same way: print the trace and leave configuration null. I'm not catching Exception outright, because that would hide unrelated bugs. I'll also update the doc comment so it names the new case. A test should store truncated or wrong-typed JSON under a key and check that a default instance comes back rather than an exception.